The registry of dynamic MBeans keeps its registered beans in a map capped at 500 entries, and that map is built from the project's old bounded concurrent map utility. That utility is being replaced by a newer bounded map. The registry should move to the replacement so it no longer depends on the old class. The cap, the messages and the map's contract should stay the same.

In DynamicMBeanRegistry the registeredBeans field is declared as a ConcurrentHashMap of ObjectName to MBeanHandle. It is built as a BoundedConcurrentHashMap with a limit of 500 and two strings from the messages array, passed in the order messages[1], messages[0]. The plan is to build it from BoundedMap2 in the util package instead. I keep the same field type, the same 500 bound and the same argument order. Nothing else in the class should need to change.

That only works if BoundedMap2 subclasses ConcurrentHashMap and takes the same three arguments with the same meaning. I still need to check both in the new class, and I need to check that the new class handles puts past the limit the same way. Other users of BoundedConcurrentHashMap probably need the same switch before the old class can go. A test should fill the registry up to the bound and then try one more registration. It should check that the behavior and the logged message match what happened before.